The password-reset test drives the UI by calling performClick on binding views it reaches into directly. That passes even when a control is hidden, disabled or mislabelled. The test should instead press the controls by their visible labels, as a user would, so it catches those regressions.

Today requestReset in ForgotPwdTest calls performClick on activity.binding.btnSignIn, on signIn.binding.rlSignIn.tvForgotPassword and on page.binding.tvVerifyEmailSend. performClick fires the listener no matter whether the view is visible, enabled or carries the right text. A broken layout or a missing string would therefore go unnoticed. The test helper Screens.tap, which other tests are moving to, takes the window's decorView and a label. I use it with getString(R.string.sign_in_), R.string.forgot_password and R.string.send. The lookup then goes through the real view tree and the real resource text.

I keep the field access where it sets text or checks state: setText on etEmail and the assertEquals on page.binding.etEmail. Those steps do not need to go through the UI. One thing still needs a look: "send" may match more than one view in the decorView, since the sign-in fragment is probably still in the back stack under the reset page. The waitFor checks before the last two taps should keep the sequence stable.